When a carpool member who did not create the carpool edits it from the company map, the edit has to reach both legs: the carpool itself and its return leg. Today this is only checked for the creator, and the return departure time is never changed. A member such as bernd should be able to rename the carpool, change its days, archive it, set a logo and move the return departure to a new time, and have all of that saved.

The existing test opens the company map, picks the company_edit menu item, renames "Werkspool" to "Frühschicht", toggles a weekday, attaches a logo and saves. It then checks the saved return leg's name, the day flags DAY_FLAG_0 | DAY_FLAG_2, the archived state, a positive image id, and a description of "16:00". The whole thing runs as whichever user the setup logs in, which is probably the creator. Because the return departure field is never touched, "16:00" is only the stored value read back, so the test never shows that an edited return time is saved.

I want the member path covered, so the test first calls TestSupport.login("bernd") and gets a matching name and a comment saying bernd did not create the carpool. In the form it sets trip_finish_departure, an MfaTextView, to "16:30" and expects the saved description to be "16:30". Writing the text straight into the view is enough here; opening a time picker would add nothing for this check. If a member's edit is held back or not carried over to the return leg, the new assertion should fail. Whether the edit flow needs a change for non-creators is something I still have to check in CompanyMapActivity and the save path.

The other checks stay as they are: the name, both day flags, the archived state and the stored logo. The return leg's values must come from bernd's edit. Nothing in this test should depend on bernd owning the carpool.